In the daily prizes refresh runnable, the field holding the DailyPrizesFragment is named `callback`, though it is never used as a callback. It is the fragment whose views and adapter get updated. That misleads readers. The name should say what the object is, and the refresh behaviour must stay exactly as it is.

DailyPrizesRefresh is a package-private Runnable. It keeps a DailyPrizesFragment and a CouponsChannelsListDay. When `resumed` is set on the fragment, run() does the update. It sets `titleText` from the `instantPrizesAtDay` string and the day's date, and refills `adapter` with the day's data. It then notifies the adapter, hides `progressBar` and shows `prizeList`. Nothing in the class calls back into the fragment as a listener. It reaches straight into the fragment's fields. So the `callback` name for the field and the constructor parameter is simply wrong, and I'm renaming both to `fragment`.

This is a pure rename inside one class. The field and parameter are private or local, so no caller needs to change. Whoever constructs the runnable probably passes the fragment positionally, and that stays valid. I'm not changing the condition or the order of the view updates, and I'm not turning the field into a weak reference or an interface. That would change behaviour and goes beyond fixing the name. Existing behaviour should hold. With `resumed` true the list gets filled and shown. With it false nothing happens. A test of that would already pass unchanged.